The main GPUImage entry class in the jp.co.cyberagent.android.gpuimage package is named a_2, and every caller has to write a_2.d.CENTER_INSIDE or a_2.d.CENTER_CROP to pick a scale type. The name tells a reader nothing about what the class is, and this makes the picture-editing screens, the face-swap renderer and the filter cover code harder to read and review. The class should carry the name GPUImage, the name callers and readers expect. Every reference across the app, the view wrapper and the tests should use it, and scaling behaviour must not change.

At present, GPUImageView holds a field of type a_2. getGPUImage returns a_2, and setScaleType takes an a_2.d value. Callers such as PicEditFragment pass the fully qualified jp.co.cyberagent.android.gpuimage.a_2.d.CENTER_INSIDE to gpuView.setScaleType in several places: on initial load when picturePath is set, in the two fit-size paths, and after the crop reset. Other files import a_2 directly for CENTER_CROP on GPUImageRenderer. Nothing in the behaviour is wrong. The problem is the unclear name, which spreads into every call site.

I'm choosing a straight rename of the class to GPUImage and keeping the nested d enum and its CENTER_INSIDE and CENTER_CROP constants exactly as they are. The rename is mechanical and keeps the scope reviewable, even though d and the single-letter methods like a(...) are just as unclear. Adding a type alias is not an option in Java, and a wrapper class alongside a_2 would keep two names and leave the confusion in place. In PicEditFragment I'm keeping the fully qualified form and only swapping the class segment. That way I don't have to add an import that could clash with anything else named GPUImage in the file. It also keeps this file's edits to the four setScaleType calls.

Everything that names a_2 has to change together or the build breaks. That includes GPUImageView's field, constructor, getter and setScaleType signature, plus ActivityPicEmojiEdit, NationalPreviewFragment, EditorHostFragment, AbstractFaceSwapper and FilterCoverRenderer. I still need to search the whole project for any remaining a_2 references, including reflection or ProGuard keep rules. The existing FilterCoreTest assertions on TextureCoords.getScaledCoords should switch to GPUImage.d and keep their expected arrays unchanged. That pins down that CENTER_CROP and CENTER_INSIDE still produce the same coordinates after the rename.